In the loan eligibility result screen, the amortisation loop stores each month's interest in a variable named just `c`. The name gives no hint of what the value is, so the schedule calculation is harder to read and check. I want it renamed to say what it holds, with the results unchanged.

Inside the repayment schedule loop, the code works out one month's interest. It takes the current `loanEligibilityAmount`, multiplies by `eligibility.getInterestRate()`, and divides by 100 and then by 12. The result goes into a local called `c`, and `monthlyPrinciple` is then `monthlyRepayment` minus that value. The comment above the calculation already describes this as the interest charged on the previous balance, but the single letter doesn't say so. I'll rename it `monthlyInterest`, which sits naturally beside `monthlyPrinciple`. I'll leave `monthlyPrinciple`'s spelling alone so the edit stays small. This matches similar clean-ups elsewhere, where vague names like `set1`, `yourInt` and `collectionList` get clearer ones.

The rename is local to this block, so both uses have to change together. I'll leave the formula, the `>1` remaining-balance check and the zero default untouched. A test would run one schedule before and after and check the entries match exactly, for example 1000 interest on 100000 at 12%.